On the home screen, the scan button and the save button in the scan review do nothing. A user who wants to pull stickers from the other apps' caches (TikTok's packages) gets no result. Starting a scan should read those caches over the existing wireless adb session and show what it found for review, with the new stickers selected. If the shell may not read a cache, the user should be told that instead of seeing an empty result. Saving should store the chosen stickers once, close the review and let home list them.

Today `onAction` in the pack repository handles selection, deletion, cancelling a scan and the dialogs. Start-scan and save-candidates fall through to the `else -> Unit` branch, and the doc comment says openly that both are not in the build yet. Cancelling already calls `scanJob?.e(null)`, and `scanState` and `scanJob` already exist, so the state holders are in place. What is missing is something that drives them, and the repository has no access to the scan and import logic. The fix is to give it a `SyncRepository` as a constructor argument. The view-model factory has to build one and pass it in. I also want the home screen's settings callback to reach the connect screen, so that an adb session can be set up before a scan.

For start, I only launch when `scanJob?.b()` is not true, which I read as "no job is currently active". A second tap during a running scan should not restart it. A fresh scan first resets `scanState` to zero progress, so the UI shows the scan right away. The scan itself takes the adb connection from `sync.repository`, which I cast to `WirelessAdbController`. I would rather reuse the existing session than open a new one. It hands a `CacheFileReader` over an `AdbShellExecutor` to `sync.scanCache` together with the cache directories, and passes a migration handler that does nothing. The result becomes a `ReviewState`. Its selection is the names of the candidates whose status is `NEW`, and the skipped count is the number of candidates minus that selection.

The directories come from the app's own external files dir, taken two parents up to the shared data folder, giving `<package>/cache/picture` for each source package. I keep those package names in a small object of their own. Packages that are not installed are filtered out through the package manager, and a null external dir yields an empty list rather than a crash. A `PermissionException` with `CACHE_DENIED` sets the scan's cacheDenied flag and no review. Any other error code is rethrown, because hiding it would make a real failure look like "nothing found".

For save, I filter the review's candidates down to the selected names and act only if that set is non-empty and the review is not already saving. I mark the review as saving before launching the job, which blocks a double tap. After `saveCandidates` returns, I clear the review with `update`, so that a state change during the save is not overwritten by a stale copy. Offering a pack to WhatsApp stays a no-op, and the doc comment should now say only that.

Tests should check the following. Start while a scan is active leaves the job alone. Otherwise start resets progress to zero. The review preselects only the NEW candidates and reports the right skipped count. A denied cache sets the flag, and other permission errors propagate. Save with an empty selection, or while already saving, does nothing. A successful save calls the sync repository once with exactly the chosen candidates and then clears the review.